The networking interfaces, starting with NetworkOperatorsApi, use unreadable single-letter annotation and continuation type names. A reader can't tell what kind of request each endpoint makes or how the method suspends. The declarations should read plainly as HTTP GET endpoints with ordinary coroutine continuations, with the paths and return models unchanged.

NetworkOperatorsApi declares two endpoints, "v2/operator/billingOperators" and "v2/operator/getOperators". Both take a trailing c_2<? super NetworkOperatorsApiModel> and are annotated with f_2 from the eo package. Elsewhere f_2 sits alongside i_2, s_2 and o_2 in the same kind of position, so it is probably Retrofit's GET, and c_2 is probably Kotlin's Continuation. That reading is an inference. I will confirm it against the other interfaces before relying on it.

I'd rather use the real retrofit2.http.GET and kotlin.coroutines.Continuation types than add a comment explaining the letters. Readers, the IDE and the Retrofit proxy should all see types they recognise.

The paths, method names and model types must stay exactly as they are. The sibling interfaces need the same treatment so nothing keeps importing eo or pm: header parameters move to Header, path segments to Path, and the one POST stays a POST.

A test should check that both methods carry GET with their original path strings and that the last parameter is a Continuation of the operators model.